Tests still cast the results of `OrmUtils.getDataEntityType` and `getRootEntity()` down to concrete classes like `DataEntityType` and `MainEntity`. The metadata API now returns those types directly, so the casts are noise and should go. This keeps the tests clean and in step with the API.

Today `MetaDataXmlReaderTest.read` passes `(DataEntityType) OrmUtils.getDataEntityType(DesignFormMeta.class)` into the `MetaDataXmlReader` constructor. In `AppWriterTest`, the code casts `form.getEntityMetadata().getRootEntity()` to `MainEntity` before calling `setPkId`. Those casts only made sense when the declared return types were broader interfaces. The accessors probably now declare the concrete types, so the casts are redundant. If that's right, the compiler will accept the bare calls and the `DataEntityType` and `MainEntity` imports become unused.

I'll drop each cast and its import rather than keep them "for safety". A stale cast hides the real signature and would mask a later regression in the return type. If the signatures turn out not to be narrowed, the tests simply won't compile, and that is the check I want. No assertions change. The tests should keep passing with the same node-id set and the same en_US term lookup by PkId.